The time picker listener on the enter-info screen still compares the picker title with the wake string through an unclear helper, f_2.a. Readers cannot tell what the check does. It should use Kotlin's standard equality intrinsic so the wake/sleep choice reads plainly and matches the rest of the code.

Today EnterInfoTimeListener.a takes the picked Date. It compares the text of the activity's time picker title with the string for R.string.wake using f_2.a from h.h.b. On true it writes the formatted time into the wake field (ViewIds.tv_value_wake), otherwise into the sleep field. The helper's name says nothing, and the method's own doc comment names it too. Nearby classes are moving off unclear names to the standard ones, such as FragmentPagerAdapter in the pager adapter. So I'll call Intrinsics.areEqual from kotlin.jvm.internal directly, since that is probably what the helper stands for: a null-tolerant equals on two Objects.

The behaviour should stay the same. The CharSequence from getText() is compared to a String, so equality depends on the runtime type of the title text, as before. I'll update the import and the comment together. A test should check that a title equal to the wake string fills the wake field and any other title fills the sleep field. I still need to check whether other callers of f_2.a remain.